The date picker's confirm button builds its click handler from a class called `Q1_2`. The name says nothing about what the class does, so anyone reading the screen code cannot tell what happens on confirm. The class should carry a name that states its purpose: the birthday confirmation action. This is part of a wider effort to give opaque helper classes meaningful names.

In `ScreenLambda`, the confirm button's `onClick` is a remembered value. It is rebuilt when any of `pickerState`, `dateFormat`, `onDateSelected` or `onDismiss` changes, or when the slot still holds the sentinel `j_2.a`. The rebuild constructs `new Q1_2(pickerState, onDismiss, dateFormat, onDateSelected, 6)`. Given those arguments and the confirm label, it probably reads the selected date, formats it, hands it to the selection callback and dismisses the dialog. I am naming it `BirthdayConfirmAction`. The other callers in this sweep get the same kind of rename: `QueueDragMoveCallback` and `SelectionIndicatorRing`.

This is a pure rename. The constructor arguments, the trailing discriminator `6`, the bitwise `|` invalidation and the sentinel check all stay as they are. The class itself in package `H0` has to be renamed, and every other reference needs updating. I should search for other uses of `Q1_2` with different discriminator values. I also need to update the import and the comment that names the class. No behaviour changes, so the test is simply that the project compiles and that confirming a date still delivers the formatted value and dismisses the dialog.